The news-update page test only passes because it lays out the RecyclerView by hand at a fixed pixel size after the adapter is attached. It never checks that the screen's own layout produces visible rows. The test should wait for rows that the activity itself lays out on a realistic phone-sized screen, so that a real layout problem makes it fail.

Right now the test in TorvaNixActivityTest waits only until `list.adapter != null`. It then calls `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the RecyclerView itself and reads the first child's `tvNewsTitle`. That forced layout hides whether the activity's real layout ever gives the list a non-zero size or binds any children. A broken layout, or data that arrives late, could slip through, since the test makes the children itself. The title assertion is then checking something the user might never see.

My plan is to pin a device configuration with `@Config(qualifiers = "w411dp-h891dp")` so the window has a real size. Then I drop the manual measure and layout. Inside `waitFor` I idle the main looper in 100 ms steps with ShadowLooper until `list.childCount > 0`, so the activity's own layout pass produces the rows. I'll assert `list.height > 0` so that a collapsed list fails clearly. The "Office move" title check stays the same. The notification, category, all-content and search-suggestion tests probably have the same weakness and should move to the same pattern at the same time.